When a polypeptide that carries EC numbers is committed to the metabolic database, the EC numbers do not stay with it. If the polypeptide is read back afterwards by its UniProt id, its EC number set does not match what was submitted. Anything that reads a polypeptide's EC numbers, such as the printer, is affected. Committing a polypeptide should store its EC numbers and link them to it, the same way its genes and related bioentities are linked.

PolypeptideCommitter removes the polypeptide's links before storing it. It sets genes, EC numbers and pathway steps to empty sets, commits the related genes, parents and children separately, and then rebuilds those links on the persistent instance and saves again. Genes, parents and children go through that rebuild. The EC numbers are dropped along with the other links, but no persistent EC numbers are ever gathered and nothing attaches them again, so they are lost. The fix is to capture the incoming set before it is cleared. I then commit each entry through EcnumberCommitter and keep the persistent object when it is not empty, logging a warning when it is. Before the second save, I link the two sides in both directions: the persistent polypeptide gets the EC numbers, and each EC number gets the polypeptide in getPolypeptides(). This matches how parents are handled, and it keeps both ends of the many-to-many in step in the session. Reactions and pathway steps belong to CatalysisCommitter and PathwayStepCommitter, so I leave those alone and update the comment to say this.

The test should build a polypeptide with a random UniProt id and one random EC number. It commits, ends the transaction and starts a new one, then loads the polypeptide with findByExample on the UniProt id. It should compare the stored EC numbers, turned into strings with MetabolicDBHelperTools.EcNumberSetToString, against a singleton of the original number.